In SyncAction, the code that turns a diagram file's location (".archd" or ".dmd") into the matching model URI (".architecture" or ".domainmodel") is spread over several statements. It also reuses the URI variable and a temporary string. Please tidy it so each conversion reads as one clear step. Sync's behaviour must stay exactly the same.

Right now, when the architecture file name ends with ".archd", the code first assigns architecture.getLocationURI() to architectureURI. It then copies its string into a local tmp, runs replaceFirst with the anchored pattern "\\.archd$" to get ".architecture", and builds a new URI from tmp. The domain model branch does the same with ".dmd" and ".domainmodel". That briefly puts the wrong value in the field and declares a tmp in each branch. I'll fold each branch into a single expression: take the location URI, call toString, apply replaceFirst, and wrap it in new URI.

Behaviour stays the same. The "$" anchor still means only the trailing suffix is rewritten, and the else branches still pass non-diagram URIs through untouched. new URI can still throw as before, so the surrounding handling needs no change. A test should check that "file:/w/p/a.archd" becomes "file:/w/p/a.architecture". It should also check that a name with the suffix in the middle is not rewritten, and that plain model files keep their URI.